The fields on the second activity that hold the ad-show tap counter and the splash "unlimited" flag have been renamed in their own class. So have the url and in-app fragment fields on the splash-message task. The sign-in callbacks class still uses the old names (tapCount, cachedFlag, url, fragment), so the app and the new Robolectric tests no longer build. This class should use the new names and keep its behaviour exactly as it is today: interstitial counting and preloading, and the splash message's link, in-app target and visibility. This matters so the test suite can run against it.

Today this callbacks class reads and writes fields that live on other objects. In the tab-tap handler it logs secondActivity.tapCount and then, only in the branch taken when the user has purchased or subscribed, sets it to the stored "adShowCounter" plus one. It writes that back to prefs and swaps the current fragment. After both branches it calls loadInterstitialAd when the counter equals 2. In the splash-message parsing it copies "url" into task.url for a url type and "fragment" into task.fragment for an inapp type. It stores "unlimited" in task.activity.cachedFlag, falling back to "false" when that field is missing. It then marks task.active true when the message is not yet in "messageSplash" or when the flag equals "true".

Those fields now carry different names on their owning classes: count1 on the activity for the counter, statusFlag for the unlimited flag, and link and inAppUrl on the task for the url and in-app target. The cause of the break is purely naming. Every reference here has to follow, or the module stops compiling. The new tests probably exercise these paths through SecondActivity, so they cannot run until this file builds.

I am going with a straight rename of each reference and not adding getters or keeping old-named aliases on the owning classes. Aliases would leave two names for one piece of state, and the code that writes these fields would drift. The explanatory comments in these methods mention the old names, so I update them too, so they keep describing the code that sits beside them. I am not changing any logic here. That includes the point where the counter is logged before it is refreshed, the counter being refreshed only in the non-ad branch, the case-insensitive type check, the null, "null" and empty type guard, and active being only ever set to true. Whether any of those should change is a separate question.

Other readers and writers of these fields elsewhere in the project still need a look, to confirm none keep the old names. That covers whatever displays the splash link or in-app target, and anything else that reads the activity's counter or flag.

A test should pin down a few outcomes. Taps in the non-ad branch store an incrementing "adShowCounter" in prefs, and a counter of 2 triggers the interstitial preload. For the splash message, a url type ends up in the link field and an inapp type in the in-app field. A missing "unlimited" gives the flag "false". A message already in "messageSplash" stays inactive unless the flag is "true".